The presenter factories do not agree on what a "provider" is. The address selection factory takes its dependencies as a PresenterProvider from the inject package. Other factories import a PresenterProvider from di or bf. Because of this, the factories cannot take the standard providers that the Dagger components hand out, and wiring them means adapting between incompatible types. The address selection factory should accept ordinary javax.inject providers for all its dependencies, like the other presenter factories being aligned alongside it. It should build the presenter exactly as it does today.

AddressSelectionPresenterFactory implements Dagger's Factory for AddressSelectionPresenter. It holds the AddressSelectionComponent passed in as module, plus eleven provider fields: fragment, app config, translations, address book, location, geocoder, address suggestion, analytics, region, auth and compose order info. Each field is typed as a raw PresenterProvider imported from inject. The constructor only stores them. The static create() forwards the same arguments to a new instance and caches nothing. The doc comment says get() casts each provider's result, so a provider bound to the wrong type fails with ClassCastException at get() time, not at construction.

The problem is the provider type, not the construction logic. Sibling factories show the same pattern with different origins. ComposeOrderConfirmationPresenterFactory imports di.PresenterProvider and DetailOrderV2PresenterFactory imports bf.PresenterProvider. ComposeOrderAddressPresenterFactory uses the same inject.PresenterProvider as this one. So there are several unrelated types with one name, and none of them is the javax.inject.Provider that Dagger components deal in. Moving every factory onto javax.inject.Provider gives one contract that any component-generated provider already satisfies.

In this file the fix is a type swap. I replace the inject.PresenterProvider import with javax.inject.Provider. Then I retype all eleven fields, the constructor parameters and the create() parameters. The sibling factories keep their type arguments, such as Provider<DetailOrderV2Fragment>. Here the fields are raw today, so they become raw Provider. I am deliberately limiting this work to the type swap and not reworking get() or its casts. The comment about casting and late ClassCastException stays accurate. I only reword it from "PresenterProvider" to "Provider" so it names the right type. Adding type arguments would be a separate piece of work. It would change what the casts in get() have to do, and I don't want to mix that in.

The order of arguments matters. The doc comment says the constructor order must match create() and the static builder. I keep the parameter order exactly as it is, so module comes first, then fragment, and compose order info comes last. The dagger.internal.Preconditions import stays, so whatever null checks get() performs are unaffected.

Callers are the main follow-up. Every place that builds this factory through the constructor or create() currently passes inject.PresenterProvider instances. Whether those compile against the new signature depends on whether PresenterProvider extends javax.inject.Provider. I still need to check that, and adjust the component or module code that supplies these providers if it does not. Once the last factory stops using them, the inject, di and bf PresenterProvider types may have no users left. Whether to delete them needs a look across the project.

A test should build the factory with plain javax.inject.Provider instances, for example lambdas returning stubs. It should check that get() returns a presenter built from those dependencies, and that constructing the factory calls none of the providers. It should check that create() returns a distinct factory on each call over the same providers. It should also pin the documented failure mode: a provider returning the wrong type makes get() throw ClassCastException while construction succeeds. That guards against someone later assuming the raw fields are type-checked.